The tour list's response listener is written against an unclear interface, c.b.a.s.b_2, and calls unclear methods such as a(...) and e() on the adapter. It should use the standard Volley listener and RecyclerView adapter names, so the code reads clearly and matches the other listeners being converted.

At present TourListResponseListener implements c.b.a.s.b_2<JSONObject>, overrides a(JSONObject), and near the end calls tourAdapter.e(). By its shape this is probably Volley's Response.Listener, with onResponse as the callback and notifyDataSetChanged as the refresh call. The other listeners (search results, recommended tours, packages, search box) are moving to the same names in step. So I'm switching this one to com.android.volley.Response.Listener<JSONObject>, renaming the override to onResponse, and calling notifyDataSetChanged(). I'm keeping the behaviour as it is: a fresh list and adapter on every response, setTours, setAdapter, and the loading animation set to GONE at the end.

Whatever builds the request has to pass this listener where Volley expects a Response.Listener. That still needs a look, along with whether any other code calls a() directly. A test should check that a response fills tourRecycler, refreshes the adapter and hides loadingAnimation.